The withdrawal detail screen does not work against the current codebase. It asks the server for a trade detail instead of the withdrawal record, and it refers to views, a click-throttling call and dialog helpers that no longer match what the rest of the project provides, so it cannot be built or run. Tapping a withdrawal should open a detail page showing that withdrawal's account name, order number, type, method, date, euro amount and settlement status. On a failure it should show an error and close, as before, so merchants can check their payouts.

Today `initView` wires the back button through `clicks().throttle(...)`. RxJava has no plain `throttle` operator, so I intend `throttleFirst` with the same 200 ms window. That keeps the first tap and drops quick repeats, which suits a back button better than `throttleLast` would. The request path builds `requestStr`, signs it into `md5` and passes the app-language timestamp, but it calls `service.getTradeDetail`, which is the payment-side endpoint. The withdrawal page should hit `getWithdrawalRecordsDetail` with the same three arguments. I still need to check that the response type exposes the fields this code reads: `bankAccName`, `orderId`, `sourceType`, `createTime`, `txAmount` and `status`.

The success branch writes into `tvStoreName`, `tvStoreNumber`, `tvPayWriteOff`, `tvTransactionTime`, `tvAmount` and `tvStatus`. The binding fields are being renamed across the project, as `BalanceWithdrawBinding` shows, so this layout's binding probably now exposes `tvMerchantName`, `tvOrderNo`, `tvMethod`, `tvTransactionDate`, `tvCollectionAmount` and `tvCollectionStatus`. I will confirm those names against the binding before relying on them. Only the field names move. The values stay the same: the amount is still `txAmount` divided by "100", formatted and prefixed with €, and the status still maps "1" to settlemented and "2" to settlement_fail.

The error paths call `DialogHelper.showMessageDialog` for a non-"00" `respCode` and `showErrorDialog` for a thrown exception. I am switching these to `showErrorMessage` and `showErrorDialogWithCallback`, keeping the same `DialogCallback` that calls `finish()`. Both failure cases should still close the screen after the user dismisses the dialog. I need to check that those helpers accept this argument order. A test should pin down four things: the withdrawal endpoint is called rather than the trade one, a "00" response fills each renamed view with the right value and amount format, an unknown status falls through to the existing `when` default, and both failure paths end the activity.